On the order search screen, once an end date has been set and the filters are then cleared, picking a start date later than that old end date should still be accepted. The stale end date must not keep blocking or rejecting the new start date. This behaviour needs a regression test so it cannot quietly come back.

The search screen exposes a `timePicker` with separate fields for start and end creation time. A start date is probably checked against the stored end date, so it cannot fall after it. The risk is that clearing the filters, probably through the `tv_right` action, only empties the visible text and leaves the previous end date in the state used for that check. A later start date would then be refused and `tv_create_time_start` would stay empty. Whether the screen already drops that value on clear still needs a look. Either way, I want a test that pins this behaviour down and not just a one-off manual check.

The test logs in with `OrderTests.login` and opens the activity through `OrderTests.open`, as the existing tests do. It opens the end picker, idles the main looper, and confirms through the picker's top-bar button at child index 2. It then triggers `tv_right`. Next it opens the start picker, moves the year `WheelView` one item forward, confirms, and asserts that `tv_create_time_start` is not empty. Moving the year forward puts the start date after the end date that was set earlier.